Picking a birth date no longer reaches either form. On sign-up step two and on the profile account screen, choosing a date in the date picker should fill the birthday field with the short date. It should also store that same string in the screen's view model, so the value the user sees is the value that gets saved. Right now the date-set listener does not match the current screens and cannot be used.

The listener picks a target by `mode`. For `UNUSED_VALUE` it casts the fragment to `SignUp2Fragment`, and otherwise to `AccountFragment`. Each branch builds the date through `Calendar` and `toShortDate()`, then writes it twice: once to the view model and once to the field. Those writes use names the screens probably no longer have. It writes `authViewModel.dateOfBirth` and `viewBinding?.dateInput` on sign-up, and `accountViewModel.birthDate` on account. The account fragment now exposes `viewModel`, and its birthday click is wired on `inputTwo`. Assigning a String to `.text` also doesn't fit an `EditText`, since its text is an `Editable`, so I'll use `setText`. I'm pointing both branches at the view models' `birthdayInput` and at the binding fields, `etBirthday` for sign-up and `inputTwo` for account. I'm also dropping the odd `return when`, because the function returns nothing.

`AccountFragment.binding` is private, so the listener can't reach it. It has to become public. I still need to confirm that `SignUp2Fragment` exposes `binding` and `authViewModel.birthdayInput` under those names. A test should open the account form and fire the listener with a known date. It should then check that `inputTwo` and `viewModel.birthdayInput` hold the same short date, and that the sign-up mode fills its own field and view model the same way.